The Android TV app still imports Leanback classes from the old android.support.v17 packages. That blocks moving the project onto AndroidX, since the support library is no longer maintained. The radio fragment and other screens should compile against the AndroidX Leanback artifacts and behave exactly as they do now.

This radio fragment builds its rows from android.support.v17.leanback.widget classes: ArrayObjectAdapter, HeaderItem, ListRowPresenter, the click and selection listeners, Presenter, Row and RowPresenter. After the project switches to AndroidX, those packages are probably gone from the classpath, so this file would fail to compile. The fix is to import the same class names from androidx.leanback.widget. The class names and APIs are meant to carry over unchanged, so the fragment's body should not need edits. I'm not keeping the old support dependency alongside or relying on Jetifier, because mixing the two sets of types would break the places where presenters and adapters are handed between files.

The rename has to happen project-wide. That covers the presenters, SearchFragment's SearchResultProvider, the video glue code, RecyclerView moving to androidx.recyclerview and ContextCompat to androidx.core. MediaSessionCompat in the ivi player still uses android.support.v4 and needs a look. The build setup probably also needs its dependencies and AndroidX flags updated. There is no behaviour to test. A clean build and a quick manual check that the radio rows render and respond to clicks and selection should be enough.